After registering, logging in or resetting a password, the teacher app saves the password in its local preferences, both under "passWord" and under the phone number, in a form that can be turned straight back into the plain password. Only a one-way value should be kept on the device, so that whatever reads the preferences cannot recover it. The behaviour should be the same on every screen that saves it.

Right now, in `testLoginRequst` and in the success handler after login, the password goes through `Utils.Base64Encrypt` before it is stored under "passWord", and in `testLoginRequst` also under `userPhone`. That is only an encoding, and `Utils.getBase64` reverses it. The same pattern appears in ResetPasswordActivity and LoginActivity, so all of them need the same treatment. I'll add a helper to Utils that runs PBKDF2WithHmacSHA1 over the password, uses the phone number as the salt, and Base64-encodes the 256-bit result. Salting with the phone means two accounts with the same password get different stored values. Wrapping the salt in `String.valueOf` keeps a null phone from throwing. A stronger or more unusual algorithm might not exist on older Android devices, while PBKDF2WithHmacSHA1 is widely available.

Anything that reads "passWord" back and expects the plain password, such as auto-login or a settings screen, will break. I still need to check those callers. The network request itself keeps sending the password the same way. The test should log in with a known password, decode the stored "passWord" and phone-keyed values with `getBase64`, and check that the password does not appear in either.